The tip bar view calls its string and resource helpers through names that carry no meaning: `jp2.j`, `jp2.r` and `h72.t`. Anyone reading the page-name matching, the empty-tip check or the network-error and Wi-Fi hotspot texts has to look up each helper to learn what it does. The same helpers are used across the UI module, including the network quality view model, the refund helper and the slave detail adapter. The goal is for these call sites to read plainly, with helper names that say what the helpers do. Behaviour must not change.

In this view, `jp2.j(pageName, TRAVEL_PAGE)` and the two calls beside it choose the `prePage` fragment name before the jump to dual-card management. If none of them matches, `prePage` stays null, as the inline comment says. `!jp2.r(str)` keeps an empty tip string from being shown. `h72.t(R.string...)` loads the texts for the weak-network feedback tip, the hotspot warning and the toast. The behaviour is fine. The problem is that none of these names tells the reader what the helper does.

The other classes I'm touching in the same pass point to what these helpers are. `h72.t` turns a string resource id into text, and `h72.m` does the same for drawables in the network quality model. `df1.r()` and `df1.D()` are network checks. So I'm giving the helper classes descriptive names: `ResourceUtils` with `getString` and `getDrawable`, and `StringUtils3` with `equalsNullSafe` and `isEmpty`. The alternative is to keep the old names and add comments at every call site. That leaves the problem in place at each new use, and the helpers are shared widely enough that renaming them once helps every file. I'm keeping each helper's signature and body exactly as it is, so every call site is a mechanical swap. I'm not wrapping them in new facades.

Care is needed on semantics. The page-name check must stay null-tolerant: `pageName` can probably be null, so `equalsNullSafe` has to keep exactly what `jp2.j` does with null. Likewise `isEmpty` must keep `jp2.r`'s treatment of null and empty strings. Whether whitespace-only counts as empty still needs a check before I commit to that name. Unrelated imports such as `hl`, `k0`, `ln2` and `m41` stay as they are. Every other file in the module that imports `h72`, `jp2` or `df1` has to move over in the same change, or the build breaks. That covers the view model, the refund helper and the adapter, plus probably more that still need a search. The comment in the refund helper that names `df1.r()` also needs updating.

For testing, this is a rename, so compilation across the module is the main guard. A small unit test should pin down the string helpers. `equalsNullSafe` should be true for two nulls and false for null against a value. `isEmpty` should be true for null and "". Beyond that, tapping the tip bar from the travel, recommend and discovery pages should still pass the same `prePage`, and an empty tip from `ln2.a()` should still leave the bar untouched.